The lookup in MTGiftInfoManager that picks the animation frame URL for a given time is hard to read. It checks whether the start index is past the end of the frame list, even though the index has just been limited to the last frame. That check probably can never be true, and it wraps the real search in an extra level of nesting. I want the method simplified so it reads as what it does: look at the estimated frame, then search backward or forward for a time match. It must return exactly the same results as today.

Right now the method estimates a StartIndex from the time and pulls it back to m_AnimImageList.size() - 1, probably whenever it reaches or passes the end. After that it tests StartIndex >= m_AnimImageList.size() and, if true, sets url to null. Given the clamp just above, that branch looks unreachable. All of the real work sits in the else branch. That branch takes the entry at StartIndex. If the entry is null, it scans the whole list from the front. Otherwise it calls comparePropertyTime. A zero result is a match and returns m_Url. A negative result makes it walk down from StartIndex - 1 to 0, and a positive result makes it walk up from StartIndex + 1 to the end. In every scan, a null entry returns null.

The cause is only structure. The dead guard adds a level of indentation around the whole search and suggests an end-of-list case the method never really handles. I also considered turning the guard into a real early return so it is kept as a safety net. But with the clamp right before it, that would still be code that cannot run. I would rather delete it and lift the body of the else branch up one level. The fall-through return url at the end stays as it is, so a search that finds nothing still returns whatever url already holds.

GiftDescription has the same lookup with the same redundant index < m_AnimImageList.size() guard. I want to flatten it the same way so the two stay parallel. Its empty-string returns and its trailing return of strUrl stay as they are. An empty list still needs a look in both places. Depending on how the clamp is written, StartIndex could end up negative, and the guard is not what stops that, so removing it should not change what happens there.

Tests should pin down these cases:
- an exact hit at the estimated index
- hits found by the backward scan and by the forward scan
- a null entry at StartIndex, which sends the lookup through the full scan
- a null entry met during a scan, which returns null
- a time past the last frame, which is clamped to the last entry
- a time with no matching frame at all